The response classes, MaintenanceResponse among them, mark their JSON keys with an annotation whose meaning is unclear, `pc.c_2`. Readers cannot tell how keys like "Message" or "HasError" map to fields. These models should use Gson's standard key mapping so that parsing is plain and predictable.

MaintenanceResponse has four public fields: message, messageCode, hasError and maintenanceModel. Each is tagged with `c_2` and a capitalized key such as "Message", "HasError" or "Data". Since the Java names are lower camel case, the mapping depends on that annotation. If Gson does not recognize it, it probably looks for "message" instead of "Message" and leaves the fields at their defaults. That is worst for hasError, a primitive that would read false and look like success. I am switching to `SerializedName` with the same key strings, which is what Gson reads. I keep the keys exactly as they are, so the wire format stays the same.

This has to happen across the whole response layer, not in one class. BasicResponse, ApiResponse, the security guard responses and others use the same envelope. WalkInLobbyResponse also carries `a_2`, which becomes `Expose`. Whether that matters depends on how the Gson instance is configured, so that still needs a look. A test should deserialize JSON with the capitalized keys into MaintenanceResponse and assert that every field is filled, including hasError being true when the JSON says true.